Several Robolectric test classes each repeat the same steps to open a live recording room: build it from an intent, then wait until the start-record button is enabled. The room tests should share one way of opening a room so they cannot drift apart.

In this widgets test, open builds an Intent for RecordLiveActivity with the entity under "data://RESULT_DATA". It runs Robolectric.buildActivity(...).setup(), stores the controller and polls TestHost.waitFor until start_record_button is enabled. The drawer, expand-layout and events tests do the same build-and-wait. They also copy how the room intent is obtained, by starting RecordLiveActivity.open from a bare host Activity, and the drawer and expand-layout tests grant camera, audio and storage permissions. I am moving both parts into TestHost. One helper returns the intent. Another builds the room from any intent, waits on the button and returns the ActivityController.

This file already makes its own intent from a hand-built InteractiveLiveEntity. So it needs only the openRoom half, and its intent is passed in unchanged. I return the controller rather than the activity because this class keeps controller around, probably for teardown. The events test needs it too. The wait condition stays exactly the same, so the existing tests should pass unchanged. That is what confirms the refactor.